On the older activity page (三会一课), a participant who taps 写评论 and then 从相册选择 cannot attach a photo from the gallery. They should be able to pick photos, publish the comment, and see it on the activity's page.

Today NewReleaseActivity opens the gallery with PictureSelector.create(...).openGallery(PictureMimeType.ofImage()), then sets a theme, maxSelectNum(9) and minSelectNum(1), but it never gives the selector an image engine. The picker library probably needs one to load and show thumbnails. Without it, the gallery likely shows nothing, or the pick never comes back to the form, so the comment cannot carry a photo. The newer part of the app already has GlideEngine in the photo.pick package. I reuse GlideEngine.createGlideEngine() rather than writing a second engine in the old package, so both screens load images the same way. Everything else in the builder stays as it is, including the result holding the full selection.

Other PictureSelector calls in the old code may be missing the engine too, and I should check them. A Robolectric job test should cover the whole flow. A signed-in participant opens 三会一课 and the activity, taps 写评论, types text, taps the last grid tile and then 从相册选择, and picks meeting.jpg. After 发布, ReleaseResultActivity should appear, and the reopened activity page should show the comment.